Several UI test classes each repeat the same code to create a fresh shell before every test and dispose it afterwards. The date selector test should drop its own copy and share one common setup with the others, while still starting the plugin it needs.

DateSelectorTest has its own @Before that builds a Shell with the result of UiTestSupport.startPlugin() as the parent, and an @After that disposes it. The combo, widget-factory and proposal tests repeat the same pattern with Display.getDefault(). I am moving this into one abstract base class that owns a protected shell field, so every test class just extends it. I prefer inheritance over a JUnit rule here because the tests already use the bare shell field directly, so only the proposal test body has to change, to open the shell itself.

DateSelectorTest still needs the plugin started, so it keeps a small @Before for that alone. JUnit 4 runs the superclass @Before first, so the shell now exists before the plugin starts. The shell's parent also changes from the startPlugin result to the default display. These are probably the same display, but that needs a check. The subclass method must not be named createShell, or it would override the base setup. The existing date selector tests should pass unchanged, and that confirms the shared setup works.